On the image crop screen, the confirm and cancel buttons (ll_action_crop and ll_action_cancel) come from ButterKnife @BindView annotations. The rest of the fragment already looks up views by hand. Crop and cancel should keep working even when that binding does not run or is being phased out, so the screen can be driven reliably in tests.

Today UCropBaseFragment mixes two styles. mCropImageView is looked up in initView with mRoot.findViewById, while mLLActionCrop and mLLActionCancel are filled by ButterKnife's @BindView. Those two fields therefore depend on the binder having run against mRoot before initView or any click wiring touches them. Where binding is skipped, they stay null, and the submit and cancel actions break. I want to drop ButterKnife here and look up both TextViews with findViewById at the start of initView, right after the crop view. That matches the existing pattern and removes the butterknife.BindView import.

Order matters. The assignments have to come before any code in initView or later that sets listeners on these fields. If another base class or binder still calls ButterKnife.bind, that is harmless, but it probably needs a look. A Robolectric test should open the crop screen from the attract-talent picture flow. It should then check that tapping submit and cancel behaves as expected without a NullPointerException.